The billing view model builds its list of product ids through a small project-specific collection helper. That helper only exists to wrap an array into a list. I'd like the code to use the standard library equivalent so it relies on one fewer in-house utility, which can then be retired.

Right now the product-id query list for the pro upgrade, tenses unlock and vocabulary unlock products is built with CollectionUtils2.asList over a three-element String array. The list is then logged and iterated to build the query. Nothing else in this file seems to need CollectionUtils2, so once this call moves to CollectionsKt.listOf, the import can go too. listOf from the Kotlin standard library takes the same array and returns a read-only list with the same order. The code here only calls iterator() and string concatenation in the log, so the difference in mutability doesn't matter.

Other files probably still import CollectionUtils2 and need the same swap before the helper can be deleted. I should check whether CollectionsKt is already imported here and add the import if not. A test should confirm that the ids are still sent in order and that all three share one product type.